In the bag, the "+" and "-" buttons on a line ignore the line's quantity limits. "+" keeps sending quantity updates past the most a product allows, with no message to the shopper. "-" on a line of quantity 1 does not lead to the remove confirmation. Tapping "-" at the minimum should ask whether to remove the line. Tapping "+" at the maximum should show "Sorry, you have reached the maximum quantity" and send nothing. Removing one line from a bag that holds products from two stores should leave the other line under its own store heading.

Right now `CartViewModel.updateCartItem` takes whatever quantity the adapter hands it and calls `ApiFacade.updateCart` with it. Nothing compares that number with the line's `minimumQuantity` or `maximumQuantity`. So "+" on a capped line still issues a PUT to smbu/v1/cart/{id}. "-" from 1 asks the server for a quantity below the minimum instead of offering removal. The remove dialog exists, but the only way the test reaches it is by posting `CartEvent.ShowRemoveDialogEvent` straight into `getCartEvents()`. No button path produces that event.

The fix belongs in `updateCartItem`, before the loading state and the network call. Below the minimum (1 when the line has none), it posts `ShowRemoveDialogEvent` for that item and returns. Above the maximum (unbounded when the line has none), it posts an event that should end as the maximum-quantity toast, and again makes no request. I still need to check how the fragment handles whatever event I post there, so that it really shows "Sorry, you have reached the maximum quantity" in the custom toast layout with its `toastText` view. I could put the checks in `CartAdapter`'s click listeners instead. The view model already owns the call and the cart rows, though, so checking there covers every caller. It also keeps the adapter as simple binding.

The adapter binds store headers through generated binding fields. I'm moving those to the explicit `setTitle`/`setSubtitle` setters. The test now reads a store header's `titleText`, so that binding has to be reliable.

The bag test needs reshaping to pin all of this down. A single line can't show that removal keeps the other lines under the right store, so I'm adding two products from different stores, 7010 and 7011, in place of 7008. I'm waiting for "Field watch" to show. One "+" must issue a PUT, show quantity 2 and show the total "AED 998". A second "+" must go past that line's maximum in the fixture data. For that tap I'll count the PUTs before it, run the loop for a moment, and then assert two things: the latest toast's text is the maximum-quantity message, and the PUT count hasn't changed. The fixture has to give 7010 a maximum that allows 2 but not 3, and 7011 has to belong to "Casa Living". Both still need a look.

After the first remove I no longer just wait for any DELETE. I wait for "Field watch" to disappear, then check that position 0 is the "Casa Living" header and position 1 is "Chef knife". Removing that last line must show "Your bag is empty. Start shopping" and a `CartBadge` count of 0. This also checks that the bag rebuilds its store and line rows correctly after a removal.

The helper `openRemoveDialog` should stop posting the event by hand and tap `buttonDecrement` on the first line, which has quantity 1. That way the dialog test exercises the real path from "-" to `dialogRemoveItem`. Its Remove and Cancel checks stay as they are. With the manual post gone, the `CartEvent` import in the test becomes unused and goes. `ShadowToast` comes in to read the toast. I'll update both test comments so they describe the button-driven behaviour and the maximum.